Several use cases, including the doc-detail task deletion one, no longer compile against the shared UseCase base class and the current repository and remote-service method signatures. They need to declare their result and params types correctly and call those methods with the parameter names that now exist.

Right now DocDetailDeleteTaskUseCase extends UseCase with its Params type first and a full Either<Failure, Boolean> second. Its own run, though, already returns Either<Failure, Boolean>. Going by the sibling use cases, the base class probably takes the bare result type first and Params second, and wraps the result in Either itself. I'll declare UseCase<Boolean, Params> and leave run as it is. The call to docDetailsRepository.removeTasksByDetails still uses the names docDetail and docOutId, which the repository probably no longer declares. The other use cases need the same kind of fix: they still call fillAttributesInLogIfNeedUseCase, onWriteRecInsert/onWriteRecSelect, onPalletScan and the repository's delete methods with parameter names those methods probably no longer have.

With named arguments, I must match each name to the parameter that actually takes that value, not just change the spelling. Here I'd be passing params.docDetail as docId and params.doc.outID as details. That pairing looks backwards, so I need to check it against the repository's parameter types before I settle on it. A test should confirm that removeTasksByDetails gets the right doc id and detail, and that a failed removal still stops the flow.